Some tests in ChatRulesTest can pass or fail depending on timing. Two of them wait until the message contents match what they expect and then trigger a regenerate. The last message's text can already be in place while the view model still reports that it is loading or streaming. A regenerate made during that window is ignored, so the test's next expectation can fail. The tests should reliably wait for the reply to be fully finished before regenerating.

Right now the wait conditions in these tests only check `contents()`, plus `error == null` in the restart-recovery test. The UI state can show the full reply "You said: B" or "You said: hello" while `isLoading` or `isStreaming` is still true. A regenerate issued in that window is dropped. So whether the next assertion passes depends on timing. In the first test that assertion covers what happens on a user message and the later regenerate checks. In the other it is the "Acknowledge RAI Free in the model picker first." error after `regenerateWith(..., "rai-free")`.

I'll add a small `ended()` helper that reads `uiStateFlow.value` and returns true when neither `isLoading` nor `isStreaming` is set. I'll add it to the `until` conditions just before each regenerate. A helper keeps both waits readable, and its doc comment records the reason: a regenerate during loading is ignored. Adding a delay would only shrink the race, and making the view model accept regenerates mid-stream would change product behaviour. So the fix stays in the test. The first wait, for "A" alone, leads into sending "B" rather than a regenerate, so I'm leaving it unchanged. The assertions themselves stay the same. Only the preconditions get stricter, and no production code changes.